The news detail header view holder in the home module no longer fits the base view holder and routing APIs the rest of the module uses. It still overrides an old setup hook, reads the holder's context through an outdated member, and opens the author's profile through an unclear router call. It should build again against the current base class and navigate through the standard router API. Nothing the user sees should change: the same non-scrolling list, follow colour, tag chips and tap-to-open-profile.

Right now the holder overrides init() for its one-time setup. That setup installs a LinearLayoutManager whose canScrollVertically returns false. The holder also uses mContext in three places: building that layout manager, resolving the col_5CEAD2 colour for the unfollowed state, and inflating the HomeItemFlowVideoBinding chips for each comma-separated tag. Opening the author's profile goes through a_2.data().d(...), and I can't tell what that call is meant to be. One sibling holder already overrides setUpViews(). TopicHeaderViewHolder already overrides setUpViews() and only needs its mContext uses moved to context. ArticleHeaderViewHolder needs the same move from init() to setUpViews(). So this holder is simply out of step with the base class.

The fix is to override setUpViews() instead of init() and read context wherever mContext appears. I won't keep a local alias or bridge for the old names. The avatar tap should call ARouter.getInstance().build("/kjthome/activity/UserMainActivity"). It keeps the same "id" extra and the same navigation() call, so the destination and argument don't change. The existing `!!` on context and on bean?.user?.id are left as they are for now. That keeps the current behaviour unchanged rather than endorsing it. The same rename and router switch has to reach the other holders and fragments in the module: the Scout, Service, Platform and Article holders and HomePlatformMainFragment. Otherwise the module still won't compile.

A test should check four things. The header's recycler view does not scroll vertically. The follow text uses #ff100d22 when the user is followed and col_5CEAD2 when not. A tags string like "a,b" produces two chips. Tapping the avatar routes to the user main activity with the bean's user id.